Screens show banner and reward ads through several different calls: AdHelper's showAd extension, BannerADLoader.show, loadBannerAd, showAdView, showRewardVideo with four arguments, and showRewardAd with successCallback. The ad screens should share one way to put an ad into a container and one way to play a reward video, so ad behaviour stays consistent and simpler to maintain.

In this lottery coin dialog, the container-ad path checks that mContext is a BaseActivity<*> with a cast, which throws otherwise and smart-casts mContext. It then calls with(AdHelper) { mContext.showAd(this@run) }, which needs the AdHelper import. LotteryContinueCoinDialog reaches the ad module the same way, and the other screens each their own way. I'm giving BaseActivity two methods: showAdInContainer(container), which starts a feed ad through SQAdBridge, and showRewardAd(showLoading, onSuccess, onFailure = {}). Putting them on the activity fits because every caller already has a BaseActivity, or casts to one as this dialog does.

Here the cast stays, so a non-BaseActivity context still throws, and only the call changes to mContext.showAdInContainer(this@run). I also drop the AdHelper import. LotteryContinueCoinDialog, ResultDialogHelper and the two red-packet activities get the same change. AdHelper, BannerADLoader and the old activity helpers probably still need a look for other callers before they can go. A test should check that the container ends up with a feed ad.